The ad-loading code spells out fully qualified names inline, such as com.syratra._lib.loader.AdLoader and com.syratra._lib.SdkManager.LoadNextCallback, in signatures, fields and calls. This makes the code noisy and harder to read. Those references should use normal imports, and behaviour should stay exactly the same.

In SdkManager, the method that loads one ad source declares its local loader as com.syratra._lib.loader.AdLoader, even though LoaderFactory from the same package is already imported. The same verbose style runs through the loader package. The AdLoader interface, the Csj loaders and RewardLoadListener all write the LoadNextCallback parameter or field with its full path. LoaderFactory calls SdkManager.initGdt, initGdt2 and initKs the same way. None of this has a functional reason. It is only clutter. So I will add an AdLoader import in SdkManager and use the short name for the local.

The other files get matching imports. Most import the nested SdkManager.LoadNextCallback directly. LoaderFactory imports SdkManager and writes SdkManager.LoadNextCallback in dispatchFailure. I will leave the gdt and ks loader class names fully qualified there, because their simple names collide, for example the two SplashLoader classes. Since load2 keeps the same signature, implementors still override it correctly. There is no runtime change, so a successful compile plus the existing load and failover paths is enough to check it.